When the interactive Start harness runs under Robolectric, nothing on the simulated phone handles an e-mail compose intent. So the support e-mail option does not show up as it would on a real phone, where it opens another app. The harness should simulate a phone with a mail app installed.

Right now the Start harness joins the printer Wi-Fi with host.joinWifi(PRINTER_WIFI), calls host.launch(), and then shows the host and reads commands from stdin. The Robolectric package manager starts empty. Any lookup for an activity that takes an ACTION_SEND of type message/rfc822 probably finds nothing, so the support e-mail entry never appears as an intent to another app. Since the gap lies in the simulated environment and not in the app, I'd rather fix the environment than add a test-only branch to the app code.

Before host.launch() I register a fake mail component, org.example.mail.Compose, on the shadow package manager. I give it an intent filter for ACTION_SEND with "message/rfc822" and CATEGORY_DEFAULT. Without the default category, implicit resolution would skip it. Registration has to happen before launch in case the app queries at startup. I use addActivityIfNotPresent so registering is harmless if the component is already there. A check should confirm the support e-mail resolves to that component.